When I drag an icon over a home-screen page, move over the dock, and come back to the same page before its highlight has finished fading, the page ends up dark even though the icon is hovering over it. A page the drag has returned to should stay fully lit under the icon, so the drop target is clear.

In Workspace, when the drag target layout changes, the old CellLayout gets its temp state reverted and its outlines cleared. It is then posted a fresh FadeRunnable, and the new layout's fadeAmount is set to 1f. If the user leaves a page and returns before the fade finishes, that page gets fadeAmount 1f again, but the runnable posted for it on leaving is still queued. It probably keeps driving fadeAmount down toward zero, so the returning page dims while the icon is over it. Because each departure creates a new FadeRunnable that nothing keeps a reference to, there is nothing to cancel later.

I'll give CellLayout one fadeOut runnable of its own, built once from FadeRunnable, and post that when the drag leaves. On entering a layout I call removeCallbacks with it before setting fadeAmount to 1f. Using one shared instance also keeps repeated leaves from stacking several fades on the same page. I still need to check that FadeRunnable reposts the same object on each step, not a new one, or cancelling will miss a step already queued. The test should long-press an icon, move it onto a cell, cross to the hotseat and straight back, idle about a second, and assert the page's fadeAmount is exactly 1f.